The parameters in the blur transformation carry a trailing "2": context2, radius2 and color2 in the constructors, and the same in the Builder's constructor and setters. The names are unclear and clash with the fields they set. Parameter names appear in IDE hints, so callers see them too. Rename each parameter to match its field, with no change in behavior. The other classes that use this same suffix should be cleaned up the same way.

Every constructor and setter in BlurTransformation, and in its Builder, takes one or more of the parameters context2, radius2 and color2. Each one is assigned to a field of the same base name. The suffix serves no purpose. Since every assignment already writes through `this.`, I can rename the parameter to match the field and the shadowing does no harm. The three-argument constructor needs the most care. It starts scale at 1.0f, and when the radius is above 25.0f it sets scale to radius divided by 25 and caps the radius field at 25. Otherwise it stores the radius unchanged. After the rename, each bare `radius` in that branch must refer to the parameter, and the field writes must keep `this.`. The comparison and the divisor stay exactly as they are.

This is a rename only. The signatures keep the same types, order and annotations, including @FloatRange(from = 0.0d), so no caller has to change. The other delegating constructors pass 25.0f and 0 through as before. I'm doing the same cleanup in PreferenceHelper, Request, RoundedCornersTransformation and BaseLevitateProvider so the style stays consistent. Existing tests should still pass untouched. A useful one checks that a radius of 50 gives scale 2 and radius 25, and that a radius of 10 gives scale 1 and radius 10. That catches a missed `this.` in the branch.